The paginated list models report "is this a next-page load" and "may more pages follow" through fields called fromCache and fromNetwork. Those names describe something else entirely. They mislead anyone reading or writing list-handling code, as the stale "results from cache" comments show. The fields should be named for what they actually mean.

In MessageListModel, onSuccess and onError set fromCache to whether requestCode equals LOAD_MORE_FLAG. When data is non-null, onSuccess also sets fromNetwork to whether the item count reaches PAGE_SIZE. So fromCache really means "this answers a load-more request" and fromNetwork means "a full page came back, so more may follow". Nothing involves a cache or the network. The same pattern repeats in NotReceiveModel, BillDetailModel, OrderListModel and MyAnswerModel, and the activities pass both flags straight into showBills, showOrders, updateItems and the other list-update methods.

I'm renaming the fields on UpdateInfo to loadMore and hasMore rather than adding new fields next to the old ones. Two names for one meaning would leave the confusion in place. Every assignment and read has to move together, and so do the comments that mention cache or network.

Behaviour must not change. The comparisons stay the same, including `>= PAGE_SIZE` and the null guards that leave hasMore at its default. A compile of the whole project is the main check. Any other readers of the old fields still need a look.